In the flow-stores list fragment, when loading the next page fails, paging gets stuck. The failed page number is treated as already consumed, so a later scroll or retry skips it or stops loading more, and those stores never appear. Also, the debounced search-box subscription keeps running after the fragment is destroyed, so it can fire on a dead view. Both should be fixed.

In the error branch of the list response observer, the code finishes the refresh or load-more and shows the no-network placeholder for error code -998. It does nothing to the pagination state. The page counter in viewModel was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. If hasMore had been cleared, further loading stops entirely. My fix is this: when viewModel.getPage() is greater than 1, roll the page back by one with setPage and set hasMore to true, so the same page is requested again. I leave page 1 alone because that is the initial or refresh load, and there is nothing earlier to return to. I still need to check where the page is incremented, to confirm that a decrement exactly undoes it. A test should show that after a failed page-2 load, the next load-more requests page 2 again.

The textChanges observer on cleanEtFlowStore is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it, so the debounce can deliver a search after the fragment has gone. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable because this is the only subscription the fragment creates here.